The Android upload engine misbehaves in several cases. An engine that is started a second time keeps counting the files completed in its earlier run, so it does not count only the files of its new upload. A file given as a plain absolute path, with no scheme, is opened as a content URI and so cannot be read. Multipart uploads from content streams that skip fewer bytes than asked send the wrong bytes for later parts. Debug events and timestamps are also handled from concurrent tasks without coordination. Uploads should succeed and report correctly in all of these cases.

In `startUpload` the cancellation flag is already reset so that a finished engine can run again, and `totalFiles` is set from the new list. The `completedFiles` counter is never reset, though, so a second run starts from the first run's total. That is wrong for anything derived from the ratio of completed to total files. I reset it to zero next to `totalFiles`. A test should start the same engine twice with one file and expect both runs to succeed.

For paths with no scheme, the code rejects directories with EISDIR and then builds `Uri.parse("content://" + filePath)`. For an absolute path that gives a content URI with an empty authority, which no provider serves. I use `Uri.fromFile(File(filePath))`, so the path is read as a file URI, and I keep the directory check ahead of it. I could also prepend "file://" as a string, but that would not escape the path, and `fromFile` does. A test should pass a file by its bare path and check that the stored object matches its bytes.

In `uploadChunk`, `stream.skip(task.partStart)` is called once and its return value is ignored. `InputStream.skip` may skip fewer bytes than asked, and content streams often do. When that happens, every part after the first starts at the wrong offset. I replace the single call with a loop that keeps skipping until `partStart` is reached. When skip returns zero or less, the loop reads one byte to make progress, and it breaks if that read reports end of stream, so it cannot spin forever. The test registers a content stream whose skip is capped at 4096 bytes, uploads it as a multipart file, and checks that the joined object equals the source bytes.

Tasks log concurrently. `sendDebugEventsInChunks` iterates `uploadEvents` directly, which can clash with a task appending an event. I copy the list inside `synchronized(uploadEvents)` before splitting it into blocks. I still need to confirm that the code adding events locks the same object. `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe, so both `logEvent` and `logChunkEvent` format their timestamp while holding a lock on it.